The ToolFragment hook that GalleryUploadFragment and ManageSpaceFragment override is called setupToolbar. Its name says it sets up a toolbar, but the overrides lazily create and wire title-bar dialogs such as uploadDialog and selectionBar, which need the host activity. Rename the hook so it says when it runs, and keep the behaviour the same.

Today GalleryUploadFragment overrides setupToolbar and builds uploadDialog there as an EditorTitleBar, but only if it is null, then sets its cancel listener. ManageSpaceFragment does the same for selectionBar. Both create the bar once and reuse it on later calls. onSelectionCleared relies on that hook having already run, and its comment names setupToolbar. I am renaming the hook to onActivityReady because it is really a point where the activity is ready to use. A narrower name like "createTitleBar" would be wrong for subclasses that do other setup there. The bodies stay as they are.

The abstract or base declaration in ToolFragment, and every call site that invokes it, probably in the hosting activity, still need a look so the override annotations keep compiling. I also need to check any other ToolFragment subclasses. The comment in onSelectionCleared must follow the new name. A test should check that calling the hook twice still produces one uploadDialog instance, and that a deletion report after the hook has run does not hit a null dialog.